The HTTP helpers in ServerJobsTest that talk to the stub server (call, parseAsMaster and http) all declare "throws Exception". Every test or lambda that uses them has to declare or catch a checked exception too. That gets in the way where a checked exception is not allowed, such as inside polling conditions. A failed request also surfaces as a bare IOException that does not say which URL was hit. The helpers should be callable from anywhere, and a failure should still fail the test and name the URL involved.

Right now http opens an HttpURLConnection and sets the method and any header pairs. If there is a body, it writes it as JSON. It then reads either the input stream or the error stream depending on whether the response code is below 400, and parses the result as a JSONObject. Any failure in opening, writing, reading or JSON parsing propagates as a checked exception. call and parseAsMaster just forward to http, so all three carry "throws Exception". That is the friction: callers in lambdas or helper code that cannot throw checked exceptions have to wrap every call.

I plan to wrap the whole body of http in one try/catch and rethrow as an AssertionError. The URL becomes the message and the original exception becomes the cause. Then the throws clauses come off all three methods. An AssertionError fails a JUnit test just as clearly, and it is unchecked. Adding the URL helps when several endpoints are exercised in one test. A RuntimeException would also work. But these are test helpers, and an assertion failure says more plainly that the test's expectations were not met.

Behaviour for responses of 400 and up does not change. They still parse the error body, not throw, so tests asserting on error JSON keep working. A non-JSON body, or a missing error stream that makes the read throw, now becomes an AssertionError naming the URL. Callers that currently declare or catch Exception around these helpers still compile. The catch covers Exception only, so existing AssertionErrors pass through untouched.